The notice screens have confusing local names that make them harder to read and maintain. In the user-notice click handler, the position parameter is misspelled as "poistion". In the task and dynamic notice list callbacks, the parsed notice bean is called "myOrderListBean", as if it were an order list. In the dynamic screen's clear-all routine, the loop variable is called "conversation". The names should say what each value actually is. Behaviour must stay exactly the same. The goal is only easier reading and fewer wrong assumptions for whoever touches this code next.

In the user-notice screen, the item click listener receives the tapped index as "poistion". It uses that index to read type, item_id and id from NoticeUserActivity.this.adapter.getData(), and passes it to onReadNotice for the "3", "4" and "5" branches. The misspelling is harmless to the compiler but trips up readers. It also risks someone later introducing a correctly spelled variable next to it. I am renaming the parameter to "position" and updating every use inside the callback. I am leaving the local "type" alone, since its comment already explains that it shadows the field.

The same kind of naming drift exists in the sibling notice screens, so I am fixing them together. In the task and dynamic list callbacks, the bean parsed from info[0] is called "myOrderListBean". It is really a NoticeUserBean or NoticeDynamicBean, so I am renaming it "noticeListBean" in both. In the dynamic screen's clearAllMsg, the loop over NoticeDynamicBean.DataBean becomes "notice" instead of "conversation".

I considered extracting the repeated getData().get(position) lookups into one local item, which the code invites. I am keeping this a pure rename so the change stays trivially reviewable. Every reference within each block must be updated consistently, or the code will not compile. That compile is the main check. Beyond it, a test would only need to confirm that tapping a type "4" notice still opens PartyDetailsActivity with tag and type extras, and marks that same row read. Pagination and empty-state handling should behave as before.